The category add activity refers to resources through separately imported classes such as R$color, R$id, R$layout, R$string and R$style from com.miui.home.app. This is not the normal way Android source names resources. It clutters the imports, and it depends on nested resource classes being importable under those unusual names. Sibling screens like the category select activity and the drawer background activity have the same problem. I want this file to use the conventional generated R class. Theme, layout, container, background colour and toast text must all resolve to the same resources as today, with no change in behaviour.

Today the activity pulls in five imports, one per resource kind: R$color, R$id, R$layout, R$string and R$style. Each lookup goes through them. onCreate_aroundBody0 applies R$style.Theme_DayNight_NoTitle and inflates R$layout.activity_customize_category. It places the selection fragment into R$id.add_category_container and paints the window with R$color.card_fragment_color. onDelete formats R$string.category_choose_no_app_select_tip with a fixed argument of 1, and onConfigurationChanged sets the same background colour again. The logic is fine. What's wrong is that these references use a dollar-sign form that isn't how resources are normally reached from source. It is unclear why it is there, and it breaks with the usual R.kind.name convention that the build and readers expect.

The fix is to import the single class com.miui.home.app.R and write every reference as R.style, R.layout, R.id, R.color and R.string. Another option is to keep per-kind imports in the nested-class spelling, importing R.color and the others directly. That would keep the import list long for no gain, and it doesn't match how the other files in this cleanup are being written. The category select activity, the drawer background activity and the icon reorganize monitor all move to the single R import in the same way. One R import is the idiomatic choice, and it reads the same everywhere.

Nothing about ordering or control flow should move. The theme is still applied before super$onCreate. The result still defaults to RESULT_CANCELED. The transaction still commits with commitAllowingStateLoss. The SafeModeAspect after-hook still runs in the finally block. Only the resource identifiers change, and they must name exactly the same entries. A misspelled field would fail to compile rather than silently pick another resource, which makes this low risk. I do need to check that the new R import doesn't clash with any other R in scope for this file. I also need to confirm that the resources it uses really live in com.miui.home.app.

The rest of the project probably has more files using the R$ form. Those should get the same conversion so the convention ends up uniform, and each should be checked to see that it compiles against com.miui.home.app.R. The icon reorganize monitor change also swaps its BackgroundThread import to a different package. That is separate from the resource cleanup and doesn't affect this activity.

For tests, the main check is that the module builds. Beyond that, a simple instrumentation test can confirm a few things. Launching the add activity inflates the layout with the add_category_container holding an AppCategorySelectFragment. The result defaults to cancelled. Calling onDelete shows the toast with the formatted tip. A configuration change reapplies the background without crashing.